The drawer entries (single capture, share, card, reviews, privacy, upload) work as menu items handled through the navigation view's item-selected callback. Each entry should instead be an ordinary clickable view in the screen layout, so a tap on it behaves like any other button. The subscription screen also needs an upload entry that opens the OCR screen.

Today the activity tests cannot tap a drawer row. They cast the view found by R.id.nav_view to NavigationView, reach into its listener field, and call onNavigationItemSelected with a fake RoboMenuItem built from the item id. That skips the view hierarchy, so it never checks that a row exists, is visible or responds to a tap. Once the drawer rows become real views with their own ids (nav_single, nav_share, navCard, navReviews, navPrivacy), the natural test is findViewById(id).performClick(). That lets the tests drop the NavigationView and RoboMenuItem imports where they are no longer used.

In BatchActivityTest, clicking nav_single should still start OcrActivity, and the back press after it should still finish the screen. The other tests need the same rework. In OcrActivityTest, nav_share should still close the drawer and start a chooser. In HomeActivityTest, the reviews and privacy rows still open their links, and the test should also check that the navReviews row shows the nav_reviews string as its text. In SubscriptionActivityTest, a click on nav_upload should start OcrActivity. The layouts and activities probably need matching click handlers wired to these ids, and I still need to look at how each activity sets them up.